The DI wiring for the tuning pipeline is confusing to read because factory, module-method and field names don't match the types they produce. AppModule_ProvidePitchDetectorFactory actually supplies a SmoothingBuffer, provideTuningTable returns a NoteMatcher, and so on. The class comments even warn readers to "go by the type". Rename things so each factory and provider name matches what it yields, with no change in behaviour.

Right now AppModule_ProvidePitchDetectorFactory is a Factory<SmoothingBuffer>. Its get() calls module.providePitchDetector(), which builds a new SmoothingBuffer each time. The pitch detector itself comes out of provideSignalSource(RecordSettingsProvider), which returns an AutocorrPitchDetector. The same kind of swap runs through the rest of the module: provideNoteMapper returns a TuningTable and provideTuningTable returns a NoteMatcher. The component fields are mismatched too. For example, audioRecorderProvider holds a TuningTable and pitchReaderProvider holds a TunerPresenter. Nothing is broken at runtime, but every reader has to translate names, and the comments exist only to warn about that. I'd rather fix the names than keep documenting the mismatch.

I'm realigning names with types, not just adding more comments. After the rename, AppModule_ProvidePitchDetectorFactory produces a PitchDetector and needs a Provider<RecordSettingsProvider>. It resolves that provider inside get(), so the module receives the settings provider current at that moment and a new detector comes out of every call. The SmoothingBuffer wiring moves to a new AppModule_ProvideSmoothingBufferFactory, and NoteMatcher gets its own factory. AppModule_ProvideTuningTableFactory flips to TuningTable, and AppModule's methods are renamed to match. DaggerAppComponent's imports, field names and create(...) calls all have to follow, including passing the settings provider into the pitch detector factory. The now-false comments there and in AppModule should go. Any other factory classes tied to the old method names probably need a look too. A test should check that each factory's get() returns the expected type and a fresh instance per call, and that the pitch detector is built with the supplied settings provider.